The end-to-end path tests walk through the promo link, the Sweepstakes screens and Free tokens, but nothing checks what a test account sees. A test account's hamburger menu should offer "Ads Wall" and any other account's should not. The Ads Wall shows the tiles of the app load's ADS screen, and tapping a tile's button should run that tile's path. For example, the third tile, the official rules, should open the rules page in the web pop-up. Without a test, this test-only entry point can break or leak to ordinary players unnoticed.

The menu is built by FillHamburgerMenuUseCaseImpl. It zips the full name, the email, the app load manager and an isTestAccount flag. The flag comes from mSessionService.isUserTestAccount() when signed in, falls back to false when signed out or on error, and is passed into MenuConfigImpl. So the decision is already made in code. What is missing is a user-level run that proves the flag reaches the visible menu and that the Ads Wall screen behaves. The long zip argument in that use case could be wrapped more readably while I'm there, but that is cosmetic.

I want this in the existing path test class and not as a unit test of the use case. The point is the whole chain: sign-in, the stub server answering who is a test account, the menu rendering, navigation to the ADS_WALL content, the tiles list, and the tile action opening the web dialog. The harness probably needs a way to sign in with a specific email and password. The stub server probably needs to treat an address like tester@example.com, with GameServer.PLAYER_PASSWORD, as a test account and serve an ADS screen with tiles. Both still need a look on that side.

There are some timing traps. Asserting that "Ads Wall" is absent right after sign-in could pass only because the menu is still empty. So I first wait until "Free tokens" is in the menu, which shows it has been filled, and only then assert the absence. For the positive case, the content tag can switch to ADS_WALL before its view exists. The RecyclerView may also not have bound position 2 yet, in which case findViewHolderForAdapterPosition returns null. So the wait has to check the tag, a non-null view, a non-null holder, and that the action button is shown and has a real width and height before clicking.

Whether the third tile is laid out at all depends on screen size. Pinning the configuration to a tall qualifier such as w411dp-h891dp keeps it on screen and avoids the test depending on scrolling or on the default Robolectric display.

The test should pin down three things. The non-test account's menu has no Ads Wall. The test account's menu has it and navigates to the ADS_WALL screen. Clicking the rules tile's rl_action_btn shows a dialog containing R.id.webView, whose last loaded URL is the stub server root plus "info/rules". Checking the exact URL, not just that a dialog appeared, proves the tile ran its own path.